The BLE intent handler no longer matches the Bluetooth component model. It still reads a proxy name, a stored permanent-opening flag, an opening mode, a battery status, a battery warn level and a plain name, and the component no longer offers these in that form. The component now records what the cylinder reported during the last unlock. The PIN prompt, the unlock result message, the battery follow-up and the unlock snackbar should all work from that data: the component's address, its display name and its reported opening state. Users then see the correct permanent-opening text and names.

Today the handler reaches into several component members that are going away or being renamed. On status flag 4 it takes the component's proxyName for the PIN prompt. It checks a permanentOpening boolean and passes openingMode and getName() to getPermanentOpeningMessage. It gates the battery follow-up on batteryStatus and batteryWarnLevel. The snackbar uses getName() for a single component. BluetoothComponent is dropping the permanentOpening field. It gains an openingState taken from the last unlock, plus isPermanentOpening(), which reports manualUnlock. The unlock click listeners and BleSession now key components by address, and UnlockItemClickListener shows them by getDisplayName(), so this handler has to follow.

The subtle part is the mode argument to getPermanentOpeningMessage. It used to be a stored openingMode. I now derive it from the state the cylinder reported: 1 when openingState equals OpeningState.ENTERED_PERMANENT_OPENING and 0 otherwise. I write the comparison as the constant's equals on the field so a null openingState gives 0 and does not throw. A null state is possible because BleSession only sets openingState when the unlock is a permanent opening and a state arrived. LEFT_PERMANENT_OPENING also maps to 0, which probably selects the "left" message. I should confirm the meaning of 0 and 1 inside getPermanentOpeningMessage. Permanent-opening detection in both branches goes through isPermanentOpening(), matching what BleSession and UnlockClickListener already use.

For the battery check I pass batteryState. BleSession now stores the result code there, so I need to confirm that shouldShowBatteryWarning reads it the way it read the old batteryStatus. The fourth argument becomes lockingSystemId in place of a warn level. Its meaning differs from the old value, so the parameter inside shouldShowBatteryWarning still needs a look before I rely on it. The PIN prompt takes address, the identifier unlockComponent now expects. The componentName handed to the delayed battery follow-up and the single-item snackbar title both switch to getDisplayName(). Any other callers of the removed members still need a search.

A test should check several things. A permanent-opening unlock with ENTERED_PERMANENT_OPENING passes mode 1. The LEFT state and a null state both pass 0. A permanent opening never posts the battery follow-up. A non-permanent unlock shows the notification text. The snackbar for one component uses its display name, and the one for several uses the generic header. Finally, the PIN path keys on the component address.